The generated GATT protobuf message classes, including the one for `GattPB.CharacteristicChangeNotificationEvent`, depend on protobuf types and builder methods with unclear short names such as `d1_2`, `o0_2`, `q_2` and `builder.c()`. These are not part of the public protobuf-lite API. As a result, the classes are hard to read and are tied to whatever library happens to expose those names. I want these classes to use only the standard protobuf-lite runtime API, with no change in behaviour, so they build against the normal library and can be maintained.

Today the event class implements `d1_2` as its message-or-builder interface. Its `applyValue` helper takes a `q_2` as the byte payload. When merging an incoming characteristic address, it calls `builder.c()` after `mergeFrom`. The lazy `PARSER` in the double-checked-locking block is created as `new o0_2()`. None of these names say what they are. From how they are used, they are probably `MessageLiteOrBuilder`, `ByteString`, `buildPartial()` and the default-instance-based parser. I will map each one to its standard protobuf-lite counterpart rather than wrap or alias the odd names. Aliasing would keep the dependency on those names alive.

Within this class, I implement `MessageLiteOrBuilder` and change the `applyValue` parameter to `ByteString`. `setValue` should already accept that type, but I need to confirm it. I also need to check that `ByteString` is imported, because only the odd imports are being swapped out. The merge path keeps its shape: it builds from the existing `characteristic_`, calls `mergeFrom(value)`, and then `buildPartial()`. The `else` branch still assigns `value` directly when the current value is the default instance. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)` inside the same synchronized block, so the lazy, once-only initialisation is unchanged.

The same substitution applies to the sibling GATT classes: `CharacteristicNotifyRequest`, `AttributeReadResponse`, `CharacteristicAddress`, `WriteCharacteristicRequest` (which also uses `f(...)` for merge), `ConnectionChangeEvent` and `ChangeConnectionPriorityRequest`, and probably others. A test should round-trip a serialized event through `PARSER` and check the fields. It should merge a characteristic address into a non-default one and verify that the fields combine. It should also confirm that `applyValue` stores the given bytes.